If one logging handler throws while handling an event, the logger should keep working. Today a single faulty handler can stop delivery, so later events and other handlers' output are probably lost. Every remaining handler should still get every event.

Each Logger owns its own event queue and worker thread, and the handlers run on that thread. If a handler's exception escapes dispatch, it probably ends the worker. Nothing then drains the queue, and every later event disappears without any sign. I want the logger to keep dispatching after a handler fails. How the failure is reported still needs a decision in the dispatch code.

The test should pin down two things. First, a handler registered for Level.ERROR throws an IllegalStateException, and a PrintHandler registered afterwards for all levels must still write "one" for that same error event. So the failure must not skip later handlers for the current event. Second, a following info event "two" must still come through, which shows the queue survives. Delivery is asynchronous, so the test polls for up to 100 rounds of 50 ms until "two" appears. It then asserts the exact text "one\ntwo\n", which also checks order and that nothing is doubled. The logger comes from Log.getInstance, as the Logger constructor comment advises.